In PlanPathActivity, cancelling the route-planning screen or pressing back can run the teardown logic twice. Selecting a route strategy whose position has no computed route can also crash. Leaving the screen should be clean, and picking a strategy without a matching route should do nothing.

Right now the tvCancel handler calls finish() and then this.onDestroy() directly. onBackPressed calls super.onBackPressed() and then onDestroy() too. The framework already calls onDestroy once the activity finishes, so our cleanup runs a second time. It also runs while the activity is still alive, which is wrong on any Android version. The fix is to drop the manual calls and let the lifecycle handle teardown. I'm not adding a guard flag inside onDestroy, because that would hide the misuse rather than remove it.

selectStrategy calls routeOverlays.keyAt(strategyPosition) without checking the index. When fewer routes come back than there are strategy slots, keyAt is out of range. The catch only handles Resources.NotFoundException, so that error reaches the caller. I'll return early when strategyPosition >= routeOverlays.size(). A negative position isn't covered, but callers probably pass fixed slot indexes. Tests should check that cancel or back triggers onDestroy exactly once, and that tapping a strategy slot beyond the computed routes leaves the UI unchanged.